The unchecked-list model calls `.J(...)` on the observables returned by the escrow warehouse API for batch-out and for fetching unchecked stock. That name is unclear and is probably not the standard Rx operator. These calls should use the normal mapping operator so the code builds and keeps turning non-"200" responses into errors.

Right now `batchOut(req)` and `queryUncheckedStock(req)` each chain `.J(res -> ...)`. The lambda checks `res.code` against "200" with `TextUtils.equals` and, on a mismatch, throws an `ExecuteException` with -10001 and `res.msg`. The part of each lambda after that check isn't covered here. From how it is used, with a response-to-value lambda that can throw, `.J` is doing the job of the standard `map` operator. Its name is unclear, though, and it probably doesn't resolve against the real Rx `Observable` API. Renaming both call sites to `.map` keeps the lambdas as they are, so the check and the exception path stay the same.

I'm not wrapping these calls in a helper or changing `execute`, because the smallest fix is to call the operator by its real name. Other files probably use the same `.J` pattern and need the same rename, so I still need to search the project for them. A test should confirm that a non-"200" code reaches the `ExecuteObserver` as an `ExecuteException` carrying -10001 and the response message, and that a "200" response continues down the chain.